In a program's detail screen, the program's places are shown as plain rows that give only each place's name, with no distance. A program with many places becomes a long, static stack of names. The screen should work as the places screen does. When a program has exactly one place, that place should appear inline with its name and distance. When it has zero or several, they should appear as the usual place list, limited to that program's places, with no "load more" footer and no fetching of nearby pages. Tapping an entry should still open the place's detail.

Right now the place list fragment serves only the "places nearby" case. It has a single no-argument factory. The fragment adds a footer on a fresh start, and after recreation it adds one only if the saved state lacks the `show_footer` flag or the flag is true. Its `startPlaceTask` launches a location-based page fetch whenever `placeTask` is null and the location permissions are granted. The loader's selection is built in a `StringBuilder`, so I can narrow the rows without reworking the query.

The program detail activity is going to host this fragment in its `program_places` container whenever a program has other than one place. For that, the fragment needs to know which program it is showing. I'm adding a factory that takes the card id, the reward count and whether the user has already been in place detail, and stores them as arguments. Only the card id is read back, in `onCreate`, into a `cardId` field that defaults to -1 for the nearby list. I'll use -1 as the sentinel rather than a separate boolean, because the id is needed for the query anyway.

With a program set, three things change. First, the selection gets "a IN (SELECT b FROM k WHERE a = ?)" with the card id as its argument. It joins with " AND " only when the builder already holds a condition. I need to check that table k really links programs to places in that column order; the test expectations of the program's two coffee places should confirm it. Second, no footer is added, whatever the saved state says, because a program's places are all stored already and nothing further will arrive. Third, `startPlaceTask` does nothing. Gating it at that single entry point also covers the scroll and camera paths, provided they all go through it, which probably holds but still needs a look. Anything that touches `footerView` must tolerate it being null in this mode. That is probably already the case, because a list that reached its last page also has no footer.

An alternative is to keep building rows by hand in the activity and just add distances there. But then the list layout, sorting and click handling that the place list already has would be duplicated. For the single-place case, a small fragment that reads the stored place row and shows its name and distance is enough. It keeps the `card_place` id and the place-id tag, so the activity's existing click handler still opens the place.

The test should pin down both paths. A program with one place shows it inline inside `program_places`, and tapping it opens place detail with that place's id. A program with several places shows a list of exactly its own places, in the expected order, and a row tap starts place detail for the right id. Location permissions are granted in the test so that the distance label and the list have a current position to work from.